The fields on BleDeviceManager don't describe what they hold. commandHub receives the RequestQueue, connectionManager the BleAuthenticator, bleClient the BleConnectionManager, appState the DeviceCache, and so on. The injector even carries a comment warning readers to match fields by provider instead of by name. Anyone reading or changing the manager is misled. The goal is for each field to be named after the type it receives, so the warning becomes unnecessary.

Right now ControllerMembersInjector asks each of its nine providers once per injection and stores the result in a field whose name has nothing to do with that type. requestQueueProvider feeds commandHub. bleAuthenticatorProvider feeds connectionManager, while bleConnectionManagerProvider feeds bleClient. listenerProvider feeds requestLogger. The class comment exists only to explain this mismatch. The confusing case is connectionManager, which currently holds the authenticator. I want it to hold the actual BleConnectionManager. Because that name changes meaning, every use of connectionManager in BleDeviceManager needs checking. Those calls probably compile either way only if the two types share methods, so each one needs a careful look.

I'm renaming the fields to follow their providers: requestQueue, dimmerDispatcher, scanner, authenticator, connectionManager, deviceCache, selectedIds, deviceListCombiner, listener. The class comment then simply says each field is filled from the provider of its type. The alternative is keeping the field names and only improving the comment, but that leaves the confusion in BleDeviceManager, where the fields are actually read. The field declarations and every reader in BleDeviceManager have to change together with this. Nothing else changes: the order of injection and the one get() per provider per injection stay the same. A test should inject stub providers and assert that each named field holds the instance from the matching provider, especially authenticator and connectionManager.